There are two separate "what kind of file is this" classifiers. One lives in the shared file-name utility with its own hard-coded extension lists. The other lives in the explorer helper that also picks file icons. The cloud upload path and the OneDrive media filter call the helper's version. The utility keeps a second copy of the lists that can drift from the first. Both should give the same answer. We want one classifier that the cloud code calls, so the cloud lists, uploads and explorer icons always agree on a file's type.

Right now `FileNameUtil.getFileType` lowercases the extension and prefixes a dot. It then walks a private `FILE_TYPES` linked map in insertion order and returns the first key whose list holds the extension, or "" otherwise. Separately, `b_2.getFileType` does the same job with a `when` over `b_2`'s own extension tables, in `setFileIcon`'s order, and it already borrows `FileNameUtil.getExtension`. `DriveViewModel` and `MediaFilterConsumer` call the `b_2` version. So the utility's copy is a second source of truth with its own hand-typed lists. Its "text" entry, for instance, is just ".txt" and ".html". `b_2` splits text and HTML into two tables that may well hold more.

I want one function, and I want it on `FileNameUtil`, since that is where name-based helpers belong. `b_2` is a catch-all object whose purpose is unclear, and it implements unrelated callback interfaces. The code offers two other ways to do this. I could delete the utility's version and leave callers on `b_2`, or I could move every extension table into `FileNameUtil`. The first keeps cloud code tied to that odd object. The second means rewriting `setFileIcon` and the other `b_2` checks such as the video test, which read those tables directly. So I keep the tables in `b_2` and give `FileNameUtil.getFileType` the `when` body. It reads `b_2.excelExtensions` and the rest in the same order, with text and HTML both mapping to "text". Then I delete `b_2.getFileType`.

Behaviour should match what the cloud callers get today, because they already go through `b_2`'s logic. A null or empty name still returns "". `isNullOrEmpty` covers the same cases as `TextUtils.isEmpty`. Matching is still case-insensitive, so "a.MP4" gives "video". A name with no extension becomes a bare "." and should fall through to "", though I should confirm no table contains such an entry. The ".webm" and ".3gp" overlap between audio and video resolves to audio only if `b_2.audioExtensions` really lists them, because audio is tested before video. I'll check that before keeping the comment's claim. I'll rename the parameter from `path` to `fileName`, since callers pass `file.getName()` and item names.

Both cloud callers need to switch over. `DriveViewModel` should call `FileNameUtil.getFileType`, and `MediaFilterConsumer` should call `util.FileNameUtil.getFileType`. Its filter keeps folders plus files typed video, audio or image. I still need to search the project for any other caller of `b_2.getFileType`, especially from Java through the `@JvmStatic` entry. `FileNameUtil` will now import `b_2` while `b_2` still uses `FileNameUtil.getExtension`. Two Kotlin objects referring to each other at call time is fine. Once the function is gone, I should check whether `b_2` still needs its `TextUtils` and `Locale` imports.

A test should pin down the edge cases above. That means "a.MP4" gives "video", ".webm" and ".3gp" give "audio", and an HTML name gives "text". Null, empty, extensionless and unknown names should all give "". It should also cover a case from each of the other categories, so that any reordering of the `when` branches is caught.